The text-field wiring in StateLambda's second case is hard to follow because of opaque names. The owner type f9, its field a, the type wm1, the helper xd4.w and the key i30.t hide what the code does. It should read as a text-field owner providing a composition-locals node, with the text toolbar read from a named composition local, while behavior stays the same.

Today case 1 casts the second argument to f9 and reads its field a as a wm1 source. It copies value, keyboard options, keyboard actions and the change callback onto the TextFieldInputNode. When source is non-null it takes S and T from it, and it looks up the toolbar through xd4.w(source, i30.t). From the surrounding use, f9 is probably the text-field node owner, a the composition-local consumer node, xd4.w the current-value reader and i30.t the text toolbar local. I rename these to TextFieldNodeOwner.localsNode, CompositionLocalConsumerNode, CompositionLocalReader.currentValueOf and TextFieldLocals.LocalTextToolbar.

The renames are project-wide. StylusHoverIconModifier already moves from CompositionLocalReader.w to currentValueOf, and every other caller and declaration still needs a look so the build holds. The null checks on source stay exactly as they are, and S, T, e and f keep their names for now. A test should confirm that a null localsNode leaves e, f and textToolbar null, and that a present one yields the provided toolbar.